The new-viewpoint character counter gets text in non-CJK alphabets wrong. Cyrillic, Greek, accented Latin and similar letters are not counted at all, so a long Russian comment still looks short and the over-limit warning never appears. Also, if a user goes over the limit and then clears the field, the counter goes back to the full maximum, but the red colour and the over-limit state stay. Submitting an empty field is then refused as too long instead of prompting for text. Every alphabet should count, and clearing should fully reset the counter.

Right now `afterTextChanged` loops over each char, encodes it with the default charset and adds 2 units only when the result is 3 bytes, or 1 unit when it is 1 byte. Anything else adds nothing. Under UTF-8, Cyrillic and most accented letters encode to 2 bytes, so they count as zero. A full Russian sentence can then come out at length 0 or close to it. The fix is to let 2-byte chars add 2 units, the same as 3-byte chars. The odd-count rounding stays as it is. I prefer this to switching to `s.length()`, which the feedback watcher already uses, because the half-unit rule for ASCII is deliberate and should not change.

The second problem is structural. The comparison against `NewPointActivity.getMaxLength(activity)`, the `setSubmitting` call and the colour update all sit inside the `trim().length() > 0` branch. For blank or whitespace-only text, `length` stays 0 and the count shows the full maximum. But the flag and the red colour keep whatever state they had last. I'll move that comparison after the branch so it always runs. With a length of 0 it takes the else path, which calls `ModelUtility.checkTextStyle` and `setSubmitting(activity, false)`. The comments that say the state is left unchanged have to be updated.

The structural defect appears in the vote-point, comment, share and feedback watchers, and the counting defect in the vote-point and comment watchers, so I'll fix them all the same way. A test should type an overlong Cyrillic text and expect the too-long toast. It should then clear the field, tap OK, and expect the empty-text toast rather than the too-long one. Finally it should check that nothing was sent to `submitViewpointV3`.